When band pairing starts and the Bluetooth service has no activity handler registered, the pairing screen saves nothing to give back. Once pairing ends, the service is left without a working handler, so later band events go unhandled. Pairing should always leave the service with a usable handler.

When the band service connects, the pairing activity checks whether the service's activity handler is already pairingHandler. If it is not, the activity stores the current handler in previousHandler and installs its own before calling startScan. The saved handler is probably restored when pairing finishes, but I still need to confirm that path. If the service had no handler at that point, for example when pairing is the first screen to bind, previousHandler is null. Restoring it then sets the service's handler back to null, and anything later that posts to it either fails or drops its messages.

The smallest fix is to fall back to a new MyHandler, built with the application context, when the saved handler is null. I would rather not skip the restore, because that leaves pairingHandler in place after the activity is gone. I would also rather not null-check every caller inside the service. I use the application context so the fallback does not hold on to the activity. A test should bind with no handler set, finish pairing, and assert that the service ends with a non-null MyHandler. A second test should bind with an existing handler and assert that the same handler is restored.